On the car registration screen, choosing something in one of the form's choice rows (customer unit, start date, stop date, car type, service point, car or driver) does not make that row show the choice. The value seems to go nowhere visible, so the user cannot tell what they picked, and whatever is read back from those fields for submission may not match the screen. Each choice row should show the value just chosen in it. This matters because the form is how a registration is filed, and tests that drive the screen the way a user does should see the same thing.

The view binding for CarRegistrationFragment looks up each field with Utils.findRequiredViewAsType by an id from AppResources.IdRes. For the choice rows these ids do not fit the fields. mCustomerUnitTv is bound to bus_ticket_tv, mStartDateTv to tv_empty1, mStopDateTv to et_up_plcae, mCarTypeTv to alert_card, mServiceStationTv to no_bus_float_moving_add_btn, mCarsTv to tv_search and mDriverTv to button. Why those names are used is unclear, but they are plainly not the rows the user taps. The fragment probably writes each choice into its field, such as mStartDateTv.setText after the date picker, so the text ends up in some other view and the tapped row stays unchanged.

The rows have their own ids: customer_unit_tv, start_date_tv, stop_date_tv, car_type_tv, service_station_tv, cars_tv and driver_tv. As far as I can tell, onViewClicked uses these same ids to tell the taps apart. Binding each field to the id of the row that is tapped keeps the picker, the field and the view the user sees all the same thing. I still need to check that the click binding in this class registers listeners on exactly these ids, so that the tap target and the text target cannot drift apart again.

I could work around it in the fragment instead, for example by writing the chosen text into the clicked view that onViewClicked receives. That would leave every other use of the fields pointing at the wrong views, including reading them back when the form is submitted. Fixing the binding corrects all uses at once and leaves the fragment's logic alone. Renaming ids in the layout would be a bigger change and would touch the click handling too.

findRequiredViewAsType throws if the id is missing from the inflated layout or if the view is not a TextView. So each of the new ids has to exist in the fragment's layout and sit on a TextView, not on a surrounding row container. If any of them is a container, binding fails as soon as the fragment is created. That would show up at once, but I want to confirm it before relying on it. I am limiting this to the choice rows. Other odd-looking bindings such as mNumEdt on no_data_rl or mUpLocation on divide_peibeidriver need their own look, not a guess made here. The class comment should also say that the choice rows are bound by the ids onViewClicked uses.

The tests move in the same direction. They press buttons through AppRunner.shown instead of calling performClick on views that may be hidden. The substitute fee test reaches its tab by tapping the tab title and letting the pager scroll, rather than calling setCurrentItem. AppRunner's layOut now uses a dialog window's own width and height where one is set. The wheel picker's item height is measured unbounded, so that a drag of a given number of days lands on the intended item. All of this makes tests act through what is actually on screen, which is how a wrong binding like this one becomes visible.

A test for this fix should open car registration, pick a value in each choice row through the real picker or list, and assert that the tapped row's own visible TextView then shows that value. Checking only the fragment field would pass even with the old wrong ids. It should cover at least the start and stop dates, since those go through the wheel picker, and one list-based choice such as the driver or car.